The account list presenter does not fit the screens that use it. Loading the accounts for a CA number sends a CIP link request, not a lookup of that CA's account details, so the list can be filled from the wrong call. Those screens also need things the presenter keeps to itself or lacks: its router, its progress overlay and its API service, an error stream that takes more than a pair of strings, an output for downloading a QR code, and a way to start loading without holding the instance method. The presenter should fetch account details by CA and give the screens what they need.

Today the load function marks isLoading, then flatMaps each trigger into apiService.linkCipRequest(caNumber), toggles the overlay, and clears isLoading. Its own comment says it loads the accounts for the CA number, but linking a CIP is a different action. clpServiceV2 is already injected, so I will call clpServiceV2.getAccountDetailsByCa(caNumber) instead. I still need to check that its result fits what the downstream subscriber publishes to accountList. The import of app.rx.applyIoMain also probably no longer resolves. The neighbouring view models use app.rx.applySchedulers, so I will import that under the old name rather than rename every call site.

The screens reach into the presenter, so router and activityIndicator become public vals. I will add a clpService getter and a companion loadAccounts that only forwards to the instance method. Output.errors widens from PublishRelay<Pair<String, String>> to PublishRelay<Any>. That loosens typing, but screens push different error shapes. Writing an adapter in each screen would leave many small shims. Any code that reads errors as a Pair will need a cast, and that needs a look. The new QR-code BehaviorRelay gets a default of BehaviorRelay.create(), so every existing Output construction still compiles. It holds no value until the first accept. apiService stays in the constructor, and other code may still use it.

A test should pin down that loading calls getAccountDetailsByCa with the given CA and never calls linkCipRequest. It should check that isLoading is true during the request and false once it returns, that the overlay toggles once per response, and that the companion helper behaves the same as the instance call. It should also check that a default Output has an empty QR relay and that errors accepts values other than pairs.